Ending a drop-in while one of its media uploads is still running does not finish the activity. The screen only raises a flag, so the sitter stays on the drop-in screen and the finish may never happen. Starting a walk or taxi from a drop-in also opens the walk screen with the drop-in's activity type instead of walk or taxi. The End action should wait until this activity's uploads are done, finish the activity with the latest media, and leave the screen. The walk screen should open with the correct type. The screen must also keep building against the updated shared UI components and a company that may not have loaded yet.

Today the End option in the end sheet checks `appRepository.uploadQueue` for media whose `activityId` matches the current activity. If it finds any, it sets `endWhenAllMediaUploaded` to true and does nothing else. Nothing in that branch navigates, so the outcome rests on whatever watches that flag. Only when the queue is empty does it call `sittingUseCase.finishActivity` with the activity from `activityState`. That callback then goes to `paymentFinal` for boarding or pops to "home" otherwise. The walk/taxi path has a separate slip. It works out the walk type only as an argument to `createWalkOrTaxi`, but passes the screen's own `activityType` to `walkModal`. A drop-in therefore opens the walk modal as a drop-in.

I'd rather wait on the source that already drives the upload icon than on the in-memory queue. The screen collects `appDatabase.uploadDataDao().getAll()` to decide whether to show the upload icon. In the End handler I can suspend on `first` of that same flow until no row has `identifier == activityId`, and then finish. The End action becomes a single path, and the flag is no longer needed from this screen. The wait returns at once when nothing is pending, so the common case costs nothing. For the activity passed to `finishActivity` I'll read `sittingUseCase.petsActivityStateFlow` rather than the composed `activityState`. The worker saves its media through the use case, so that value should include the media that just finished uploading. In this path the completion callback pops back to "home". I also want to confirm that the boarding route to `paymentFinal` is still reached where it's needed.

For the walk/taxi case I'll compute `walkType` once and pass it to both `createWalkOrTaxi` and `walkModal`. That way the two can't drift apart again.

Several edge cases matter. The wait runs in the `rememberCoroutineScope` scope. If the sitter leaves the screen before uploads drain, the wait and the finish are cancelled, so that needs a deliberate look. `company` can now be null before it loads. The subscription checks here, in `DropInScreenContent` and in `WalkScreen` therefore use `company.value?.subscriptionStatus.orEmpty()` before `toSubscriptionStatusEnum()`. I'll also drop the `reviewFailed` collector that hid updates from this screen, and I'll check that failed reviews are still handled where they need to be.

The rest is keeping pace with the shared components. `UploadPhotoBottomSheet` and `UploadVideoBottomSheet` now take `locationInfo`, and the photo sheet also takes `maxPhotos` and `asyncUpload`. `SheetOptionData` and `WalkiesAppBarAction` use `icon` and `onClick`. The dialogs take `url`, and the app bar takes `navAction`, `containerColor` and `content`. `ModalBottomSheet` now takes `contentWindowInsets` as a lambda, which also touches the activities screen. `activityType.title` becomes `getTitle()`, and `loadActivity` becomes `getActivity`. `DropInScreenContent` now takes the bottom sheet selection as a `MutableState`. So I'll keep `bottomSheetTypeState` alongside the delegated `bottomSheetType`, and the ActivitiesScreen sheet flags need the same pairing. The pager, upload icon and video collector move into `DropInPagerContent`, `DropInUploadIconCollector` and `VideoUrlsCollector`. The upload row field they match on is now `identifier`.

Tests should cover three things. First, End with no upload rows for the activity finishes right away and pops to home. Second, End with a pending row for this activity waits until that row is gone, and rows for other activities don't block it. Third, the activity passed to `finishActivity` comes from the use case's latest state. A further test should check that choosing walk or taxi from a drop-in navigates to `walkModal` with the matching walk or taxi type, not the drop-in's type.